On the local songs screen, searching saved takes does not behave well. When the search text matches no song, the empty-result tip should show over the list, and the song rows underneath must not react: a long press where a row used to be should not start choosing songs for deletion. Pressing the search's clear icon should bring back every take, grouped under its date header as before, with the header's space kept above the first row. Today this flow is not reliable, and users can end up in a delete mode they did not ask for, or see a list missing its headers.

The local songs screen lists saved takes in a RecyclerView inside a fragment. The list has a search field (search_et) with a clear icon (search_clear), a tips layout for empty results, and a delete menu that opens when a row is long-pressed. The adapter groups rows under headers, and getHeaderId tells which group a row belongs to. I need to check how the fragment reacts when the filter leaves zero items. I suspect the tip is shown while the old rows, or the RecyclerView itself, still get touches at those spots. If so, a long press there starts the song choosing and shows deleteMenu, even though nothing is visible to delete.

The second problem is restoring the list when the clear icon is pressed. Clearing the search should refill the adapter with every take. The header decoration then has to reserve its space again, so the first row sits below the header and rows from the same date follow each other directly with no gap. If the decoration caches header state from the filtered, empty pass, the list can come back with no header space or with extra gaps. This needs a look once I am in the adapter and decoration code.

I would rather make the empty tip really cover the list, or make the list ignore long presses when it has no items, than add a guard inside the delete menu code. The delete menu opening is only a symptom: what matters is that no row should be hit while the tip is up. For clearing, I would reuse the same refresh path the search text change uses, instead of a special-case reset, so headers are computed the same way both times.

A few edge cases. Two takes saved on the same run share a header, so the restored list must give them equal header ids, and only the first one gets space above it. The long press needs real touch dispatch through the window's decor view, not performLongClick on a row, because the bug is about which view receives the touch at that position. The row has to be taken before the search, while it still exists.

The test saves two takes (songs 101 and 102) by going through the sing and save flow twice. It finds the LocalSongFragment with type 0 and waits for two children. It types "zzq", waits for an empty adapter and a shown tip, then sends a down event, idles the main looper for a second, and sends an up event at the old row. It asserts deleteMenu stays GONE. Then it clicks the clear icon and checks that the tip is gone, both rows are back with the same header id, the first row's top is above zero, and the second row's top equals the first row's bottom. The test reads type, recyclerView, songAdapter, tipsLayout and deleteMenu directly, so those probably need to be reachable from the test package.